The card rename code calls RxJava through cryptic one-letter methods, such as `.o(Schedulers.c())`, `.i(...)` and `.m(...)`, instead of the real API names. This makes it hard to read or review the threading. It should use the standard, readable RxJava operators and keep its behaviour unchanged.

In `buildUpdateRequest`, the Single built from `updateCardName` is scheduled with `.o(Schedulers.c())`. In the rename dialog, the result is chained with `.i(AndroidSchedulers.mainThread())` and `.m(onSuccess, onError)`. Reading the call sites, these stand for subscribing on the I/O scheduler, observing on the main thread, and subscribing with success and error consumers. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The aim is clarity, not new behaviour. The cardName capture comment still holds, and the handlers `handleUpdateResult` and `handleUpdateError` stay the same.

The same pattern appears in the copy, blank-create, finish and service-charge activities. The copy and blank-create files also have `ToastUtils.l` and fragment-transaction calls, and the service-charge file has `ToastUtils.l` calls, that need renaming to `showShort`, `beginTransaction`, `replace` and `commit`, so they should change together for consistency. It is worth checking whether other files still use the short forms. A test should confirm that the update request runs off the main thread and that its result callback arrives on the main thread.